Two local variables in FirstFragment have confusing names. The string holding the QR-code page address is called `udix`, which reads like a user index. The string holding an image address in the picture adapter is called `adtmge`, which tells a reader nothing. Rename both so each says what it holds, making the code easier to read. Behaviour must not change.

In the dialog's else branch, FirstFragment builds a URL from BridgeGet.baseUrl, the ShowUserQRImg.aspx path and the stored "uIdx" preference. It stores that in `udix` and hands it to the AD activity as the "url" extra, titled "我的二维码". `udix` is easy to confuse with the `uIdx` value it contains, even though it is the whole QR page URL. In the adapter's getView, `adtmge` holds baseUrl plus "upload/" plus the picture's path and is passed to UilTool.disPlay. Names like `qrUrl` and `imageUrl` describe the values directly.

This is a pure rename. Both variables are locals that are used once right after they are declared, so nothing else in the file or project has to change. The concatenated strings, the extra keys, the title and the placeholder drawable all stay as they are. The only risk is clashing with an existing local of the same name in those scopes, and the compiler will catch that. A test, if any is needed, should only confirm that the intent still carries the same "url" value and that the image loads from the same path.